In the item chooser, kind 5 (chat) entries arrive as ordinary dropped items instead of chat items. The tooltip of an ItemSprite or EnemySprite shows only name, description, count and bonus, not its info entries such as "Take" or "Info". Both should show correctly so players see what they can do.

In PacketHandler, the ITEMS branch recognises only kinds 9, 102 and 105. Any other kind, including 5 (chat), becomes a DroppedItem with its title set to the name. So the chooser never holds a ChatItem. Item.buildList adds a null item's nothing, otherwise the name, description, count and bonus lines, but never the buildInfo entries of ItemSprite or EnemySprite. The entries in LayoutIds are Button objects with ids 20 to 24, not text, so they cannot be added to a tooltip as lines. I plan to turn those fields into the plain label Strings and then append buildInfo((byte) 0) in buildList. Anything that still uses them as Buttons needs a look.

Items that are neither sprite type get an empty info list, and null still yields no lines. Kind 5 maps to a ChatItem built from the kind, icon and name. The test should confirm that the fifth chooser item is a ChatItem. It should also tap the second and third rows and check that the last tooltip line is "Take" for the ItemSprite and "Info" for the EnemySprite.